The settings screen for invited users and the account-deletion dialog each run a 60-second countdown on their send-code button, but they use two different helpers (startCountDown and startCountdown) that differ only in letter case and arguments. This is confusing and lets the two drift apart. Both screens should share one countdown helper and behave the same way.

Today BabyInvitedFrag calls startCountDown with the fragment as an explicit first argument, then 60, then blocks for start, tick and finish. Its start block disables tvSendCode, and per the comment the button comes back with its original label at the end. BombAccountDialog calls startCountdown(60, ...) with no owner argument. I am moving both onto the single countTimerDown helper from common.utils. Since it is called with no owner, it is probably an extension that takes its lifecycle from the receiver, so the this@BabyInvitedFrag argument goes away. I would rather have one helper than keep two names that already differ in signature and would keep drifting.

I still need to check which lifecycle countTimerDown ties to. The start block writes to mBinding, so the timer must stop when the view is destroyed, not only the fragment. Any other callers of the old helpers need switching before those helpers can be removed. A test should show that tapping send disables the button for the countdown, that each tick updates the text, that the button is re-enabled with its label at the end, and that leaving the screen mid-countdown does not crash.